When a user taps a course category on the category grid, for example when the customer service page opens it, the course choose page opens under the category's title. The expected result is one tab per subcategory with the first subcategory already selected and its courses showing. Today the page does not open on the first subcategory, so the user lands on a page with no usable selection and has to pick a tab by hand. Tapping a category should open it on its first subcategory, both when changing a course and when browsing all courses.

In CourseClassifyActivity, the click handler for a category opens CourseChooseActivity in one of two ways. When mIsChangeCourse is set, it calls startActivity with the id, name, mBeforeOrderId and categoryList. Otherwise it calls startActivityForAllCourse with the id, name and categoryList. In both calls the argument right after bean.categoryList is 0, and that argument is probably the subcategory the choose page should start on. The page does not come up with the first subcategory selected, so 0 is probably not what CourseChooseActivity reads as "first". It may count tabs from 1, or it may treat 0 as "nothing chosen". I still need to check how that value becomes a tab selection.

The smallest fix is to pass 1 in both branches. The change-course path and the all-course path share this handler, so fixing only one would leave the other broken. I'd rather not change how CourseChooseActivity reads the value, because other places probably start it with the same argument. Changing its meaning there could shift which tab they open on. The other arguments stay as they are: the trailing -1 and mIsChangeCourse in the first call, and the trailing 1 in the second.

Edge cases need a look. A category with an empty or missing categoryList, like the second entry in the test data, now asks for tab 1 when there may be no tabs at all. I should confirm that CourseChooseActivity handles that without crashing. The 1 should also end up on the first tab and not the second. The test checks exactly that.

The test lives in CourseSearchActivityTest. It stubs getAllCategory with one category that has two subcategories and one that has none. It starts CourseClassifyActivity with isGuide false, the way the customer service page does. It waits until the grid adapter holds two items, then measures and lays out the RecyclerView so that child 0 exists, and clicks its niv_cover. It then takes the started intent, checks that it targets CourseChooseActivity, builds that activity from the intent, and idles. Finally it asserts that the title reads 书画, that the XTabLayout has two tabs, and that the selected tab position is 0. That pins the user-visible result without tying the test to the raw argument value. The test covers only the non-change-course branch, but that branch makes the same kind of call as the other one.